When a session reuses a cached runtime such as UPDATE_CLG_TRANS_TYPE_cl, INSTANCE hands it back without running init. Variables left over from an earlier call in the same session carry into the next call. Each call should start from freshly reset state, whether the instance is new or cached.

Right now INSTANCE asks currentSession.getRuntimeCache for the class name. It builds and initialises a new UPDATE_CLG_TRANS_TYPE_cl only when that lookup returns null. A cached instance comes back untouched, so whatever its variables held after the previous invocation is still there when the next caller uses it. The doc comment describes exactly this: init runs only on a cache miss. Per the new wording, init creates the variables of a new instance and resets those of a cached one. Calling it on both paths therefore gives a new instance its variables and clears a reused one. I keep the cache lookup so the instance is still reused. I only move the init call out of the null branch, and I rewrite the doc comment to match.

The same pattern, with the same fix and the same comment text, goes into the other generated classes, such as PRINT_INT_STMT_AND_ADV_LOAD_cl, LRF_HOLD_TYPE_PROCESS_cl and ENTITLEMENT_cl. Their INSTANCE methods should be checked for consistency. One thing still needs a look: whether any caller counts on state persisting across INSTANCE calls within a session, because that behaviour goes away. A test should get the instance twice in one session and check two things. The second call should return the same object. Any variable changed after the first call should be reset after the second.